When a target IOR carries codeset info but shares no codeset with this ORB, the connection still goes on to build and send a codeset service context. It should add nothing in that case and leave codeset negotiation open, so a later target can still settle the codesets.

In addCodesetsContextIfPossible, a missing CodeSetComponentInfo in the template IOR already means nothing is added, and codeSetNegotiationCompleted stays false so getServiceContexts can retry. When the info is present, the code computes tcsChar and tcsWChar. Only in the branch where a codeset is usable does it call setCodeSets. If that branch is skipped, control falls through to "Create the codesets context" anyway. The context is then probably built from stale or unset values, and negotiation is probably marked complete, so a later compatible target can never fix it.

I'll add an early return in the else branch. This makes the no-common-codeset case behave exactly like the no-codeset-info case, and I'll widen the comment to say so. I prefer this to guarding the context-creation block separately, because that would scatter the condition. I still need to confirm that codeSetNegotiationCompleted is only set after the context is created. A test should use an IOR with incompatible codesets and check that no codeset context is added and negotiation stays incomplete. It should then use a compatible IOR and check that negotiation completes.